The accessors on the sweep event class are named in ways that contradict what they return. `end` gives the sweep coordinate, `start` gives the low end of the span across the sweep, and `position` gives the high end. The constructor's parameters are just `c`, `a` and `b`. Reading the obstacle sweep, you have to keep translating in your head. That makes the free-space and endpoint logic hard to review and easy to get wrong. I want the event's API and the code that uses it to say plainly which value is which. Behaviour must stay exactly as it is.

Today the obstacle sweep calls `SweepEvent.start`, `SweepEvent.end` and `SweepEvent.position`, and the names hide what each returns. The event's own documentation says `end` is the sweep coordinate, `start` is the low end of the span and `position` is the high end. So a condition like `key.low < SweepEvent.position(event)` is really comparing against the event's high. The nearby comments call that value "the event position", which only adds to the mismatch. The constructor is no clearer: it takes `c`, `a` and `b`, and the class comment has to explain them.

I am renaming the three accessors to match the fields they read: `coordinate`, `low` and `high`. I am also giving the constructors parameters with the same names and assigning through `this`. I considered keeping the old accessors as aliases beside the new ones, but two names for one value is the confusion I am trying to remove. A straight rename is cleaner.

In the obstacle sweep, every call maps one for one and nothing is reordered. The lookup key built per event still takes the event's low and sweep coordinate. The free-space condition and its `Math.min` bound still compare against the event's high. The closing branch still finds and links a key at the event's high. `addFreeSpace` still takes the larger of the event's low and `key.low` as its start, and measures extent from the event's coordinate minus `key.high`. The endpoint collection still adds an opening endpoint at the low and a closing one at the high.

The main risk is a slip during the swap, such as mapping `position` to `coordinate` by mistake. So I am checking each site against the accessor's documented field, not just its old name. Some comments still say "event position", for example where the free-space range is said to end at the event position. They refer to the same value now called high, so the logic is unaffected, but I may tidy their wording. Any other callers of the old accessor names in the package would stop compiling. I still need to look for them, and the compiler will flag any I miss.

Behaviour should not change at all. A useful test runs the sweep over a small set of overlapping obstacles and pins the exact free-space rectangles and endpoint lists it produces. That output should be identical before and after. The worked example in the `addFreeSpace` comment is worth pinning directly: event range 0..50 against a key with low 10 and high 20 should give start 10 and extent 30. A test should also build an event with distinct coordinate, low and high and check that each accessor returns the right one.